The share flow's parameter names don't match what they carry. `startShare` and `ShareTask` take the page selection as `greyLevel`, and the task keeps the list of file IDs in a field called `pages`. Someone reading or calling the code has to rely on a doc comment to learn that "greyLevel is kept as selectedPage". That makes it easy to pass the wrong value or misread the export logic. The names and the comment should say plainly what each value is, and share and export behaviour should stay exactly the same.

Right now `startShare(int exportType, Integer[] uniqueIds, int greyLevel)` passes its arguments straight into `ShareTask`. The constructor stores `exportType` in `mode`, `uniqueIds` in `pages`, and `greyLevel` in `selectedPage`. In the background work, `mode` 0 picks `FileType.images` and `mode` 1 picks `FileType.pdf`. A `selectedPage` of -1 calls `ImageExporter.exportAll` with the ID array; any other value calls `exportSelected` with `selectedPage` and the same array. So `greyLevel` has nothing to do with grey levels, and `pages` holds IDs of scanned files, not page numbers. The doc comment only explains this away instead of fixing it.

I'll rename the parameter to `selectedPage` in both `startShare` and the `ShareTask` constructor. I'll rename the field `pages` to `fileIds`, since it is handed to the exporters as the collection of files. Because the constructor parameter now shadows the field, I'll assign with `this.selectedPage`. Dropping the qualifier would quietly assign the parameter to itself and leave the field at 0. That would turn "export all" into "export page 0", so it needs care. I'll also reword the doc comment to describe the -1 sentinel directly. The task's fields are public, so other code might read `pages` directly. I still need to check for that before renaming. Callers of `startShare` pass values by position, so they should be unaffected.

This is part of a wider naming pass; the same sort of rename is happening in the image processing service. The change should stay a pure rename with no behavioural change. A test should pin down that -1 still routes to `exportAll` and a non-negative value to `exportSelected`, for both modes. In particular, the constructor must store `selectedPage` correctly and not leave it at its default.